This gallery screen calls its wallpaper, theme, parent-navigation and dialog helpers under names that match neither the shared helpers nor the sibling gallery activities. Each screen spells the same operations differently. The wallpaper-permission flag also reads inverted: it negates a "supported" check. The fallback checks ask the opposite question from the one their comments describe. The permission-rationale dialog is built from unclear one-letter builder calls with no button labels. The screen should use the same helper calls as the other galleries, so wallpaper, sharing, theming and the permission prompt build and behave the same on every screen.

Today `wallpaperAllowed` starts as `!WallpaperSupport.isSupported()`, which reads as "allowed only when unsupported". The set-as-wallpaper branch is guarded by `SDK_INT >= 9 || WallpaperHelper.requiresFallback()`. When the chooser throws `ActivityNotFoundException`, the screen checks `hasChooser()` and then calls `openFallback()`, so the check and the action name different things. `isParentReachable` calls `isReachable`, and the app id comes from `ThemeResolver.resolveAppId`. The permission rationale is built with `android.support.v7.app.c.a` and chained `b`/`a` calls, and their meaning is unclear from the code.

The sibling gallery activities express the same steps under yet other names: `resolveTheme`, `resolveWindowColor`, `checkParentReachable`, `needsLegacyWallpaper`, `hasWallpaperChooser`. So the fix is to align every screen on one vocabulary rather than patch this one alone. The names I'm aligning to are `WallpaperSupport.isDisabled()`, `WallpaperHelper.isChooserSupported()`, `hasFallback()` with `openWallpaperChooser(this)`, `isParentReachable` and `ThemeResolver.resolve`. Negating `isDisabled()` gives the flag its plain meaning. In the dialog, I want the real support-library `AlertDialog.Builder` with `setMessage`, and with `setPositiveButton`/`setNegativeButton` taking `android.R.string.ok` and `cancel`. That way both buttons get visible labels and still share the one click listener.

Edge cases: the guard still lets API 9 and above through unconditionally. Below 9, the chooser path is taken only when `isChooserSupported()` holds, which is what the existing comment describes. The `ActivityNotFoundException` path must still fall through to setting the wallpaper from the asset stream when there is no fallback. `appId` is still resolved only while it holds -1.

The sibling galleries need the same renames, and some of them need more. In one, the intent flags should probably be the `FLAG_GRANT_*_URI_PERMISSION` constants. The helper classes themselves still need a look to confirm they expose exactly these methods.

Tests should pin down several things:
- `wallpaperAllowed` is true when support is not disabled.
- Below API 9 without chooser support, the chooser is skipped.
- A missing chooser activity opens the fallback chooser when one exists.
- The rationale dialog shows OK and Cancel, with both wired to the listener.